Two comments in the message-handling callback of MessageActivity point to code by hard-coded line numbers ("the break at 302", "the list refresh at 356"). Those numbers no longer match the code and will keep drifting with every edit. The comments should describe the same control flow without relying on line positions.

In the HTTP_RQ_DONE case, one comment explains that only arg2 == 1 with arg1 0 or 27 refreshes the detail. It also says that a break leaves the inner switch, so the non-mobile path skips the detailModeON check. In the MSG_SMS_SUCCESSFUL/MSG_SMS_FAILED case, another comment says the break ends the case when detailModeON is set, so the list refresh runs only when no detail fragment is shown. Both comments identify their targets by absolute line numbers. These sit around lines 324 and 381, well past 302 and 356, so the references are already wrong and confusing.

I'll replace the numbers with relative wording: "the first inner break" and "the list refresh below". This points at the same statements and survives future edits. Rewriting the whole explanation or removing the comments would lose useful notes on the break semantics. No logic changes, so no behavior or tests are affected. Only the comment text needs updating.